The ranking list's item binding uses the bare number 35 as its data-binding variable id. Other list view models do the same with their own numbers. These ids can shift whenever layout variables change, which silently breaks item rendering. The binding should refer to the variable by name so it stays correct.

Right now `RankingViewModel` builds its `itemBinding` with `ItemBinding.of(35, R.layout.item_ranking)`. That 35 is a data-binding variable id hard-coded as a literal. Those ids are assigned when the data-binding classes are generated. If a variable is added or renamed anywhere, the numbering can change. The list would then bind the wrong variable, or none, with no compile error. The fix is to use the generated constant `BR.rankingItemViewModel` from `com.branozo.base.BR`. The compiler then checks the name, and the value follows regeneration. I'd rather do this than add a comment explaining the number, because a comment can't keep the value in sync.

The same pattern exists in the recharge, daily sign-in, task pager, integral exchange, message list and invite detail view models, so I'm converting those at the same time. I still need to confirm that the `BR` class in `com.branozo.base` actually exposes `rankingItemViewModel`. That means `item_ranking` probably declares a variable with that exact name. A useful check is that ranking items still render with their data after the switch.